MainActivity's server reachability check keeps reposting itself every 30 seconds forever, even after the activity is destroyed. That leaks the activity and keeps polling after the screen is gone. The check should stop when the activity goes away.

In onCreate, MainActivity posts a runnable on serverHandler with a delay of 0. Each run calls checkServerIsReachable and reposts itself 30000 ms later. Nothing ever removes it, so the handler keeps a reference to the runnable and, through it, to the activity after destruction. The checks also keep firing against a dead activity. The fragments have the same pattern with their 2000 ms status loops. For them I'm adding onDestroyView cleanup, and in ScanFragment also releasing the media players.

The fix here is an onDestroy override that calls serverHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback on that handler rather than only one runnable. That matters because the runnable is an anonymous instance with no saved reference, so I can't remove it by identity. onDestroy pairs with onCreate, where the posting starts. onPause would stop the checks whenever the screen is backgrounded, which is not what I'm after. The comment about the repost should now say it runs until onDestroy. A test should confirm that after destroying the activity, no pending runnables stay queued on the main looper.